Low-latency sounds misbehave in several ways. If two players use the same source and one is unloaded, the other goes silent, because the shared sample is unloaded with it. A second player that prepares the same source while the first is still loading can get a sample that is not ready yet. A source given as a plain absolute file path, with no scheme, is not played from that path. Seeking while a sound is playing stops it instead of playing on. Shared sounds should stay loaded while anyone still uses them, plain paths should work, and seeking should keep playback going.

In SoundPoolPlayer, the companion object keeps `soundIds`, a cache from Uri to sample id that every player shares. It also keeps `loadedIds`, which the load-complete listener fills and `loadSound` polls. `loadSound` stores the new id in `soundIds` right after `soundPool.load`, before polling for completion. A second prepare of the same Uri can therefore find the id and go on while the sample is still loading. I will store the id only once the polling loop sees it in `loadedIds`. `loadedIds` is a plain `HashSet` that the listener writes and a coroutine on `Dispatchers.IO` reads, so I will make it a concurrent key set.

`release` always calls `removeSound`, and `soundPool.unload` whenever there is a sample id, even though the sample may belong to other players through the cache. That is why one unload silences the other players. I will keep a second concurrent map, `users`, that counts prepared players per sample id. Prepare increments it with `merge` once `loadSound` returns an id. Release decrements it with `compute`, and the mapping returns null when the count reaches zero, so the entry goes away. Only when that result is null, or when there is no sample id at all, do I drop the cache entry and unload. A missing count is treated as 1, so a player whose count was never recorded still cleans up after itself. Reloading on every prepare would avoid the counting, but it gives up the reuse the cache exists for.

`resolveCacheFile` treats a Uri as local when it has the file scheme, or when it has no scheme and `uri.isAbsolute`. But `isAbsolute` is true only when a scheme exists, so the second branch can never match. A plain path like one under the cache dir falls through to the download route. `toFile` would also reject a Uri without the file scheme. I will test instead that the path starts with "/" and build a `File` from `uri.path`.

On seek, the code calls `stop()` and then, if `roar.isPlaying`, calls `soundPool.resume(currentStreamId)`. A stopped stream cannot be resumed, so the sound just ends. SoundPool has no way to seek within a sample, so I will call `play()`, which starts a new stream from the beginning. That is the best this backend can do.

Tests should pin down several things. A seek to 0 while playing gives a second recorded playback of the cached path. An addRoar with a bare file path succeeds and fires onLoad. Unloading one of two players on the same source leaves the other able to play. The last release still unloads the sample. Other work in the project also touches the audio tests and the cache manager, and I should check that the expected error messages in those tests still match.